The event screen fragment no longer builds. Every place where it tells the event page view model what to do (opening the event, refreshing, closing, sharing after a screenshot, reacting to a sign-in or account change, and updating a status with a rating) still uses the view model's old nested intent type, `ViewIntent`. The view model now exposes these same messages under `Intent2`. The fragment should send exactly the same messages with the same arguments and at the same moments as before, so the screen builds and behaves as it does today.

The fragment talks to `EventPageViewModel` by sending intents, either directly through `viewModel.stateChannel.trySend` or through the `sendState` helper. Today every call uses `EventPageViewModel.ViewIntent.*`. There are two `OpenEvent` calls carrying the event id, slug, type, access key and other args: one reload that leaves `isSummerSeason` at its default, and one in the branch that otherwise sends `Close`. The others are `ShareClick` from `onScreenshotDetected`, `UserChanged` on start and after a successful sign-in result, `Refresh` when `stateFlow.value.event` is non-null, and `UpdateStatus(activityId, rating, status)`. The view model's intent hierarchy now probably lives under the name `Intent2`, so these references no longer resolve. That is the whole problem: a naming mismatch, not a logic fault.

I could add a typealias `ViewIntent = Intent2` so the fragment compiles unchanged. That would keep two names for one type, and the unclear name `Intent2` would still be what the view model defines, so the alias only hides the mismatch. Renaming the type back inside the view model is out of scope, because the view model is not changing here. The simplest option is to point each reference in the fragment at `EventPageViewModel.Intent2`. I will keep the variant names and the constructor arguments identical. Those arguments are named (`id`, `slug`, `eventType`, `myTicketAccessKey`) or positional for `UpdateStatus`. I still need to check that `Intent2` has the same variants with the same parameter names and order, especially `UpdateStatus`, where swapping `rating` and `status` would compile if the types allow it.

No control flow changes. The `Refresh` guard on an existing event, the once-only first load from `onViewCreated`, and the sign-in success check all stay as they are. I should search the rest of the project for any other `ViewIntent` users. A test should check that start sends `UserChanged`, sends `Refresh` only when an event is loaded, and that a screenshot triggers `ShareClick`.